The photo, timeline and friends test classes each carry their own copy of a pull-to-refresh helper and their own way of cutting the phone's connection. The copies do not agree: one sets the process-wide https proxy system properties, another swaps the default ProxySelector for requests whose address contains "/incoming". Tests can therefore behave differently depending on which class they live in. I want one shared way to pull a list and to go offline for a block, used the same way everywhere. Separately, the photo test taps the timeline avatar before the profile has loaded, which makes it flaky.

Today PhotoTest has two private helpers. offline(boolean) points https.proxyHost at 127.0.0.1 on port 1 so every request is refused, then clears the properties. pull(PullToRefreshBase) reflectively calls setState with REFRESHING and fires the stored mOnRefreshListener, which imitates a finger let go past the threshold. TimelineTest and FriendsTest each repeat the same pull body word for word. Their offline helpers differ: TimelineTest has a port-taking network(Integer) and a larger Network ProxySelector, and FriendsTest has an offline() that routes only "/incoming" addresses to the dead port so the chat socket stays up. Cutting the connection through system properties hits every https call. The ProxySelector route can be narrower. That gap is a real inconsistency, and not only duplicated code.

I am moving both helpers into the shared test Harness class, so each test class calls one pull and one offline. The FriendsTest form, an AutoCloseable used with try-with-resources, reads better than PhotoTest's try/finally around offline(true) and offline(false), and it restores the connection even when an await throws. In PhotoTest the pull-and-fail test and the ViewImage-offline test both become a try-with-resources block around Harness.offline(). The grid pull goes through Harness.pull on the PullToRefreshGridView. I keep the assertion on the "Lỗi load dữ liệu." toast as it is, because that is the behaviour under test.

One thing needs checking. The shared offline has to refuse the requests these two photo scenarios make, the album grid refresh and ViewImage's first load. If it keeps FriendsTest's "/incoming" filter, it may not cover them. So the shared version probably has to cut the backend's calls in general and leave only the chat socket alone. The toast awaits in both photo tests will show whether it does. The pull helper moves without change. It needs the PullToRefreshBase and ClassParameter imports in the Harness class, and PhotoTest can drop both of its own.

The avatar tap in browseAPersonsPhotosAndAlbums is a separate flake. The Timeline header's buttons probably only work once its aUser field is set from the profile request. A click before that opens nothing, and then next(tl) has no ImageViewFull to return. FriendsTest's timeline opener gets the same fix, with the comment that the header's buttons act once the profile has loaded. So before the click I wait with Harness.await until the reflected aUser field is not null. That is simpler than making Timeline queue the click, and it tests what a user sees, because nobody can open the avatar before the profile shows.

Afterwards the tests should show a few things. A pull while offline ends with the error toast. The connection comes back once the block closes, so the follow-up item click in the album test can load the full image. ViewImage built while offline still gives working comment and like controls afterwards. The avatar opens the full-size view showing user u1's avatar.